The analyzer's count of extreme-complexity chunks leaves out chunks with complexity exactly 300. getComplexityLevel already labels those chunks EXTREME, so the summary total disagrees with the per-chunk labels. The count should include every chunk that is labelled EXTREME.

In the aggregation loop in ChunkAnalyzer, each chunk's data adds to the totals, and extremeComplexityChunks is incremented only when complexity is strictly greater than 300. The comment above that check admits the mismatch: getComplexityLevel returns EXTREME from exactly 300. So a chunk sitting at 300 is reported as EXTREME individually but is missing from the summary count. I'll make the threshold inclusive so the counter agrees with the level function. I'll also rewrite the comment so it states the shared boundary rather than documenting a discrepancy.

I'm leaving the priority > 70 check alone. Whether it has the same issue depends on how priority bands are defined elsewhere, and I'd want to look at that separately before touching it. The boundary value is the thing a test should pin down. A chunk with complexity exactly 300 must be counted as extreme, and one just below 300 must not.